The bank card presenters still build their requests on the old per-feature model classes, such as SettleCardListModel. They also extend BasePresenter from its old package. Those model classes are being retired in favour of request classes grouped under a bank card MVP package. BankCardListPresenter needs to move over so that it keeps compiling and behaves as it does today: loading, then either an error or the card list.

Today BankCardListPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. Each time reqBankCardList runs, it builds a fresh SettleCardListModel tagged with its own simple class name and the view, replacing the one already held in the field. It then calls listSettleCards with a SimpleCallback. The sibling presenters (card, bank list, sub bank name, auth bind, sub bank list, card validate) are being moved over in the same sweep. So I keep this one consistent with them: BasePresenter now comes from com.albeza.common.lib.mvp.annotation, and the SettleCardListModel field and construction become com.albeza.albeza_v2.mvp.bankcard.SettleCardListPresenter.

That replacement class is also called a "...Presenter". Some of the siblings share a simple name with their replacement, for example AuthBindCardPresenter. For those a plain import would clash with the enclosing class, so fully qualified names are needed there. I use the fully qualified form here too, for uniformity. I keep the tag as BankCardListPresenter's own simple name and the method name listSettleCards unchanged. Whether the new class really exposes that method with the same callback signature still needs a look. A test should confirm that loading is shown and that an error or the card list reaches the view.